The SMS-code presenter still calls the send-code service method and the "code sent" view callback by their old names. Those names are being unified across the project. The presenter should follow them so the module builds and sending a code behaves exactly as before.

Today SmsCodePresenter builds a form body and passes it to `sendSmsCode` on the `ApiService` created by `RetrofitClient`. It subscribes on the io scheduler and observes on the main thread through a `ProgressDialogSubscriber`. On result code 100 it toasts the server message and calls `onCodeSent(mobile)` on the view. On code 200 it only toasts. The service method and the NoticeContract view callback are probably being renamed to `sendCode` and `showNotice`. VerifyCodePresenter is moving its callbacks to the captcha-named ones at the same time. The old calls here would then stop compiling.

I am renaming the call sites rather than keeping old-name aliases, so each operation has a single name. The request body, the threading and the switch on the result code stay the same. The `mobile` argument is still passed on the success path. I still need to check the `ApiService` declaration and every implementer of the NoticeContract view so they all use the new names.

A test should pin down three things. Code 100 produces the toast and then the notice callback with the same mobile number. Code 200 produces only the toast. The request goes out with the same form body as before.